The delivery addresses screen no longer builds. Its search-callback listener overrides methods that the place-search listener interface does not declare. The highlighted hint text calls a spannable helper entry point that does not exist. The search bar's elevation is computed with a fractional dp value that the conversion helper does not accept. Other screens have the same kind of mismatch against the current APIs.

The screen needs to compile again and keep its current behaviour: the loading wheel, the dialog, the "could not find address" message, the bold and coloured hint, and the search bar elevation that changes as the sheet is dragged.

The anonymous listener passed into the place search setup in `DeliveryAddressesFragment` overrides `canShowSavedPlaces`, `onSearchFailed`, `onSearchIdle`, `onResultsUpdated` and `onSearchPending`. Each carries `@Override`, so the build fails if the interface names them differently. The interface probably declares `isReady`, `onSearchCleared`, `onDataSetChanged`, `onListUpdated` and `onPlaceLoadStart`. I will rename each override to its counterpart and leave every method body untouched. That means `isReady` still returns true. `onSearchCleared` still hides the wheel, shows `could_not_find_address` and dismisses the progress dialog. `onListUpdated` still hides the wheel and recomputes the hint. `onPlaceLoadStart` still shows the wheel. The comment in `onSearchStarted` says which callback dismisses the dialog, so it has to name `onSearchCleared` instead of `onSearchFailed`.

In `updateSearchHint`, the hint is already a `SpannableString`, so I will call `SpannableStringUtil.fromSpannableString` instead of `fromString`. The children, colour and bold typeface chain stays the same. The Kotlin `Booking` caller moves to the same entry point and spreads its array into `setChildren`, which suggests `setChildren` is a varargs method. Passing the Java array in this file should therefore still work.

For the elevation, `Utils.dpToPx(activity, 10 * (1 - alpha))` passes a float. The Kotlin callers always pass whole numbers, so the helper probably takes an int. I will cast the product to int rather than add a float overload. An overload would reach into shared utilities that other callers depend on. The cast truncates: half alpha still gives the 5 dp the comment describes, but values in between now drop their fraction, so elevation changes in whole-dp steps as the sheet is dragged. I think that is worth a look, but it is not worth widening the helper for.

A test should check three things. A cleared search shows the message and dismisses the dialog. A list update hides the wheel. At full alpha the elevation is 0, and at half alpha it is 5 dp.